In AppUiProvider, several private fields have names that don't match their types or the getters that return them. For example, the AppRecordStore is stored in a field called taskSupport, the CacheLookup in downloadSupport, and the LiveWallpaperSetter in pushSupport. This makes the provider confusing to read, because a reader has to trace each getter to work out what a field really holds. The fields should be named after what they hold. Behaviour must not change: every getter keeps its signature and returns the same instance it does today.

AppUiProvider holds one instance of each UI-side collaborator and hands it out through a final getter. Six of those fields carry names unrelated to their types: taskSupport holds a UiAppRecordStore, downloadSupport a UiCacheLookup, messageSupport a UiMessageSupport typed as StatusHolder, pushSupport a LiveWallpaperSetter, systemEventSupport a UiServiceCallbacks, and resourceSupport a UiStateChecker. The naming is probably left over from an earlier layout. Other fields, such as protocolRequest, netChangeReceiver and wallpaperRecords, are already named after their types, so the odd ones stand out and mislead.

I plan to rename each field after its declared type or role: appRecordStore, cacheLookup, statusHolder, wallpaperSetter, serviceCallbacks and stateChecker. I am keeping the field types, the initializers and the getter names as they are. Renaming the getters, for example getUiSettings, which returns the ServiceCallbacks, or getNameStateSetter, which returns the wallpaper setter, would be tempting, but they are @Override methods of IUIProvider. Renaming them would ripple into the interface and every caller, which is out of scope. Fixing only the private state keeps the change local to this class.

One detail needs care. The field for the StatusHolder is declared with the interface type but built as UiMessageSupport. I name it statusHolder to match the declared type and the getter, not the concrete class. Likewise, wallpaperSetter describes the LiveWallpaperSetter better than nameStateSetter would. The getter still presents it as a NameStateSetter.

Every reference is inside this class, because the fields are private. Besides the getters, I still need to check the rest of the class, such as lifecycle methods and timer or receiver code, for any remaining use of the old names, and update them. The compiler will catch anything I miss. Nothing outside the class can see these names, unless something reaches them by reflection, which is worth a quick search. No new behaviour needs a test. A simple check would be that each getter returns a non-null instance of the expected type, and the same instance on repeated calls.